On the mall orders screen, tapping a non-filter element that carries an order's fulfillment text currently triggers the order action handling instead of letting the user grab that text. Users want a tap to copy the fulfillment text to the clipboard, so they can paste it elsewhere.

MallOrdersFilterClickListener switches on its type. For type 0 the value is a status key from the filter row. For every other type it passes value on to activity.handleOrderAction as if it were an order. In practice the value bound for those other types is the fulfillment text, so the tap goes through order handling when the user only wants the string. The fix is to send that value to a clipboard copy on MallOrdersActivity, probably a copyToClipboard method that I need to add or confirm there. The class comment also needs updating so it describes the value correctly.

I leave the type 0 filter branch alone. I route the one non-filter case to the copy instead of adding a new type, because the value is already the text we want. I still need to check whether handleOrderAction has other callers before removing or keeping it. The local variable sopt in that case branch is unused and can stay as it is. A test should check that tapping a non-zero type puts exactly the value on the clipboard and that type 0 still applies the filter. It should also cover an empty value.